A tree of plain nodes, such as the file tree, shows no popup when a user clicks a single node, because only nodes that map to an active node get one. Such trees need a way to offer a popup of their own for the node clicked.

Today, when the popup trigger lands on a single node, ActiveTree's mouse handler calls createActiveNode on the last path component and shows that node's popup only if the result is non-null. For a tree built from plain DefaultMutableTreeNode objects, createActiveNode probably returns null, so nothing happens. A subclass has no hook for that case. The multi-selection case already goes through a separate doMultiPopup, so I follow the same pattern. I pull the single-node branch out into a public, overridable doPopup(Object, MouseEvent). By default it still creates the active node and calls its doPopup, so active trees behave as before. I leave the double-click path alone.

The test builds an ActiveTree over one DefaultMutableTreeNode named "file" and overrides doPopup to record the node. It sizes the tree, clicks inside row 0 with the existing click helper, and expects exactly "[file]". That pins down that the override receives a node whose string form is "file". The file tree itself probably still needs to override this hook.